Validation of the bimestre field in MetaFiscalAnexoIValidation, and in the sibling record validators, accepts only a single-digit value. Any bimestre written with two digits is flagged as a size error, so otherwise valid files get rejected. The validators should accept a bimestre of either one or two characters, and keep requiring it to be numeric and mandatory.

Right now every validator describes bimestre in its field map as size "1", comparison "=", type "N", required "1". A value like "01" therefore fails the exact-length check even though it is numeric. The same rule sits in the bimestre entry of many validators, including MovimentoContabilValidation, OrgaoValidation, FuncaoValidation, InfoRemessaValidation and AlteracaoLeiValidation. All of them have to change together, or one record type will still reject what the others accept.

The size slot already seems to accept a range form such as "1-2". I can also see hyphenated strings like "01-02" in the type slot of other fields. So I plan to set bimestre's size to "1-2" in each map and leave the "=", "N" and "1" settings as they are, rather than switching to "2" with "<=". I still need to check that the base Validation class really parses a hyphenated size as a range when the operator is "=". A test should show that "1" and "01" both pass, that "123" fails on length, and that a non-numeric or empty bimestre still fails.